The server communication class has several small pieces of clutter that make it harder to read. Some local variables are only aliases of another variable. Others are declared null and then assigned on the next line, or hold a value just long enough to pass it on. In the cookie handling for web-view subsystems, a value is read into a variable and never used, and the header array has an unclear name. I want these spots tidied so the code says plainly what it does. Behaviour must not change: the same data is loaded, parsed and stored.

As it stands, the customer-loading path pulls the first entry of the "Customer" array into objCustomer, then copies the reference into objCustomerInfo, and passes that to LoadData on the active client. The second name adds nothing. In the Areas for improvement chart block, graphView is declared as null and then assigned from Graphs.getPieView a few lines later. The report case 3 stores the "Data" object in obj3 only to read "Value" from it. The region-list parsing copies each jArr.getString(i) into s before adding it to arValues.

The cookie loop is the worst of these. It fetches the "Set-Cookie" headers into an array called cooii. Each pass reads the value into xx, which is never used, then calls getValue() again to add it to sub.arCookies. The dead read is easy to mistake for something meaningful, and the array name tells a reader nothing.

I am keeping this to local simplifications rather than reworking the surrounding methods. I pass objCustomer directly, declare graphView at the point where it is assigned, chain getJSONObject("Data").getInt("Value") into nFailedAudits, and add jArr.getString(i) inline. I rename cooii to arCookieHeaders, which fits the ar-prefix naming used elsewhere such as arCookies and arValues, and I drop xx. The cookie loop could become an enhanced for loop, but keeping the index form keeps the change minimal. Each call keeps its order and count, except the removed getValue(), which only reads a header. The exceptions that can be thrown, such as a JSONException from a missing "Data" or "Value", come from the same calls as before.

Nothing outside these spots should need to change, since every removed name is local to its block. I should still make sure none of them is referenced further down the same scope. That seems unlikely, but graphView in particular deserves a look. There is no new behaviour to test. A check should confirm that the customer load, the failed-audit count, the region filter values and the cookie list for web-view subsystems come out the same as before for representative server responses.